ButterKnife's click debounce stays shut when a test ends right after a click, and every later test's clicks are then silently swallowed. Only the mine-list tests reopen it, and only when they tap. Any test built on the shared server test base should start with clicks open, so tests no longer depend on run order.

Today the helper `tap` in MineListsTest reopens the gate itself. It reflects into `butterknife.internal.DebouncingOnClickListener`, sets its static `enabled` field to true, and only then calls `performClick` and idles the main looper. ButterKnife lets one click through and re-enables only when the main looper runs the posted reset. So a test that clicks and then finishes before the looper idles leaves `enabled` false for the whole JVM. Only tests that go through this `tap` are protected; a test that clicks some other way inherits the closed gate.

The state is process-wide, so resetting it belongs where every test starts. I am putting a `@Before` method in ServerTest that sets the field to true, which covers every subclass. `tap` then only clicks and idles, no longer throws `Exception`, and the `Field` import goes away. Probably some callers declare `throws Exception` only because of `tap`, and those clauses are worth a look. To pin this down, a test should finish right after a click without idling, and the test that runs next should still see its first click get through.